A student task or exam entry whose typeId is null crashes with a NullPointerException when its type label is requested. This happens in both places the bean builds a label from typeId. It should show the "未知" (unknown) label instead, so one incomplete record from the server does not break the list screen.

The bean has two getTaskType methods, and both switch on the raw typeId field. A Java switch on a null String throws NullPointerException, so any entry that arrives without a typeId crashes label rendering. Yet getTypeId already maps null to "", and its comment even points out that getTaskType bypasses this. The fix the code suggests is to switch on getTypeId() in both places. That reuses the existing normalization instead of adding a separate null check before the switch. An empty string matches none of the cases "1" to "4", so it falls through to the default "未知". I also update both comments so they no longer say typeId must be non-null.

One edge case stays as it is. For code "1", questionSettingMethod.equals("3") still assumes questionSettingMethod is non-null, and the comments keep that requirement. A test should check that a null typeId gives "未知" from both getTaskType methods without throwing, and that codes "1" to "4" still give the same labels as before.